The interface MediationLoadAdBuilder only accepts a non-null ad markup and a non-null Context. Callers such as a bidding unit, whose markup may be missing, cannot pass what they have. Loading should accept an absent markup or context without forcing callers to make up values.

MediationLoadAdBuilder currently declares setAdMarkup(value: String) and both buildAndLoadAd overloads with a non-null Context. BiddingUnit exposes adMarkup as String?, because a bid whose content an agent already loaded has no markup. BiddingUnitTask passes a builder into BidNotice when a bid wins, so markup from that path can be null. Today a caller has to substitute a placeholder, as getAdMarkup does with "Not Used", or skip the setter. Callers without an Activity or application context at hand have the same problem. I am making the markup parameter and the Context parameters nullable. I am not adding a separate overload, because that would double the surface of the interface.

Every implementation of the interface has to change its signatures to match. It then has to handle null itself, probably by falling back to an application context and treating null markup as "no markup" rather than sending an empty string. Call sites that pass non-null values keep compiling. A test should cover two cases: setAdMarkup(null) followed by a load must not throw, and buildAndLoadAd(null) must still return a request that reports through the callback.